The in-app updater stalls when the player has to grant the "install unknown apps" permission. If Android recreates the game's activity while the player is on the settings screen, the update never resumes. If the activity is instead finished there, the install state stays stuck rather than settling. Separately, a failed commit leaves a staged session behind with the system installer. The update should carry on after a recreation, resolve to denied when nothing comes back, and leave no stale sessions.

Today, when the permission is missing, ApkInstaller registers lifecycle callbacks and waits for onActivityResumed. It only acts when the resumed instance is the exact activity that started the install, and onActivityDestroyed does nothing. A configuration change or other recreation of the activity while the player is in settings produces a new instance, so the check never passes and the callbacks linger. I will match on the activity's class instead, so a fresh instance of the game's activity continues the flow. When the original instance is destroyed and isFinishing() is true, no instance will return, so I run the same resume path from onActivityDestroyed. That path unregisters first and checks the permission, which should put the status at DENIED. A plain recreation destroys without finishing, so that case still waits for the new instance. In the session code, any exception before commit leaves the session staged. I will abandon it in a catch and rethrow, keeping the close in finally.

For tests, I first change the session callback so it sets committed only on success; otherwise an abandoned session's onFinished would look like a commit. A new test recreates the controller after permission is granted and awaits a commit. It then resets the status, starts again, and checks that finishing and destroying the activity yields DENIED. The failure test also asserts that getAllSessions() ends up empty.